The command-line tool does not handle folder input well. Running a metadata export with a folder (-d) instead of a file list is ignored. Cleaning a folder is refused unless a -type is also given, even though "no type" should simply mean all supported documents. The scheduler log also misbehaves. Each processed file is written to the log only once the file limit has been reached, so normal runs record nothing. And the "file saved" message is logged at the same level as real errors. Folder runs should work like file-list runs, and the log should be accurate.

Right now the export branch in MetaCleanCL only runs when the options contain "inputFiles". It builds args by splitting that value on the file separator. It then looks at each entry's extension to reject multimedia, which cannot be exported. With only "inputDirectory" set, the branch is skipped. The main processing branch is also strict: it accepts "inputDirectory" only together with "type". That no longer fits, because AppUtils.getAllowedExtensions now falls back to all document groups when no type is given, and expandFiles walks the folder on its own.

For export I plan to accept either "inputFiles" or "inputDirectory". When there is no file list, I fill args from getAllowedExtensions(type), split on "|". The existing extension check still works on those entries. For a bare token like "mp4", lastIndexOf(".") is -1, so the substring is the whole token. This means a directory export whose selected types include multimedia is caught by the same check as a file list. I prefer this to expanding the folder here, because the real file listing already happens later through expandFiles. For the main branch I drop the "type" requirement for "inputDirectory". "inputWatchDir" keeps needing "type", since a watched folder should stay explicit.

The logging bug is a plain inversion. Where processedCount is incremented, the log write is guarded by maxFilesReached instead of its negation. So entries are written only after the limit is hit, and never during a normal run. Temporary zip entries, the paths containing "tempZipMCCL_xx", stay excluded. The ScheduledTaskMsg15 "saved" message uses level 2, the same level the catch block uses for exceptions. It is an informational message, so I move it to 0.

Tests should cover four cases. First, an export with -d and no -f reaches the export path. Second, a directory export whose types include mm is rejected like a multimedia file list. Third, -d without -type processes all document types. Fourth, a normal run writes one scheduler log line per processed file, never one for temporary zip content, and the saved message appears at level 0.